The SecurityLockRepository interface declares its observe methods as returning types named `h0` and `l`. These names are meaningless to anyone reading or implementing it. The methods should return the real `LiveData` and `Flow` types so the contract is readable and matches the other repositories and DAOs.

SecurityLockRepository declares `observeSecurityLock(id)` with return type `androidx.lifecycle.h0` and `observeSecurityLockFlow(id)` with return type `kotlinx.coroutines.flow.l`. The method names already say which is which: one is the LiveData form and the other is the Flow form. The type names say nothing, and it is unclear what `h0` or `l` even refer to. The same cleanup is going through other interfaces and abstract classes, such as AccountStatementsRepository, CardDao and OverdraftDao. There, `h0`/`F1` become `LiveData` and `l`/`X0`/`G` become `Flow`. For consistency I map `h0` to LiveData and `l` to Flow here too.

I use the public supertypes `LiveData` and `Flow` rather than narrower subtypes. The other files settle on those, and exposing a more specific type would tie callers to it. Only the imports and the two return types need to change. The suspend-style methods that take a `Continuation` stay as they are. Implementations and callers of this interface probably also reference `h0`/`l` and still need a check that they compile. A compile-only test is enough: an implementation must be able to return a real `LiveData` and a real `Flow`.